Time checks against item begin and end times are inconsistent across the app. The same "seconds since this moment" question is asked through several differently named TimeUtils helpers, such as getTimeDiff, getElapsedSeconds, diffFromNow, getTimeOffset, secondsSince and timeSince. In the limit-tuan list adapter, the not-started, in-progress and ended states rely on getTimeDiff. Readers cannot tell whether these helpers agree on units or sign. The goal is for every screen to use one clearly named helper with a single sign convention. Item states, headers and buttons must behave exactly as they do now.

In LimitTuanAdapter, the state checks call TimeUtils.getTimeDiff on the item times. The action button treats getTimeDiff(mBeginTime) < 0 as not yet started and shows the green "点抢" button. The section header uses the same test for "即将开抢". It treats begin > 0 together with end < 0 as running, and end > 0 as over, which hides the header. Other screens ask the same question under different names. The sign is probably "now minus t" everywhere, but the mixture of names hides that, and it invites a caller to flip a comparison by mistake.

I want all of these call sites to go through one helper whose name says it returns seconds elapsed since the given moment. That keeps every existing comparison valid as written. I could instead switch this adapter to the "until" form used elsewhere, as in secondsUntil, but then every inequality here would have to be inverted. That is exactly the kind of error this cleanup is meant to avoid. So I keep the "since" direction and leave each < 0 and > 0 untouched.

The zero boundary needs care. In the header logic, a begin time equal to now matches neither of the first two branches. Control then falls to the end-time check, and that behaviour must not shift. The same applies everywhere else: only the called name changes, never the operators. Several other adapters, presenters and activities need the same rename. Once they are done, I still need to search for remaining callers of the old helpers before removing them. A test should fix the clock and cover four cases: begin in the future, begin equal to now, begin in the past with end in the future, and end in the past. It should assert the button text and background and the header visibility in each case.